Several generated service implementations wrap each call to the base class in a local variable named `output` and then return it on the next line. This adds noise and draws static-analysis warnings about immediately returned locals. The CRUD and list overrides should return the base-class result directly, with behaviour unchanged, and with consistent style across the service classes.

In FspInstFileServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call into BaseServiceImpl, store the result in a local `output`, and return it. insertSingle calls super.insert, while queryList calls super.queryListByPage. The temporary holds nothing and is never inspected. The return line is also indented with a tab, unlike the surrounding spaces. I will return the super call expression directly. I am keeping the exact super method each override calls now, so insertSingle still goes through super.insert and not insertSingle. That keeps the semantics identical and avoids any recursion or routing change.

The same pattern exists in SSubsInfoServiceImpl, PaasAppsInfoServiceImpl, FspConfStorageServiceImpl, FspInstFolderServiceImpl and FspServiceLogServiceImpl. I will clean those up together, each keeping the base method it calls today. There are no edge cases beyond nulls or zero counts, and those pass through unchanged. The existing tests should still pass as they are. If I add a test, it should check that each override returns exactly what the base method returns.